The string resources used by the call, meeting, room-info, course and chat screens all carry a trailing "_F" suffix, for example call_invite_voice_F, call_cancel_F, room_members_F and chat_sending_F. No other resource follows that pattern, so these names are hard to find and look like leftovers. Please give them ordinary names without the suffix, matching the rest of the project, and keep every screen showing exactly the same text as it does now. Consistent names make the strings easier to maintain and translate.

In the invite screen, the title is chosen between call_invite_voice_F and call_invite_video_F depending on the "is_audio_conference" extra. The state label and the empty-selection toast both use call_pick_members_F, and the two buttons use call_start_meeting_F and call_cancel_F. The same suffix appears across the pre-call, connecting, room info, course dialog and chat views. The suffix carries no meaning for the code, so the fix is purely a rename.

I could add new unsuffixed entries and keep the old ones as aliases. That would leave duplicate resources and the same confusion, so instead I rename the resource definitions themselves and update every R.string reference in the same change. Some names are shared between screens: call_cancel_F is used both here and in CreateCourseDialog's negative button, and call_ended_F is used twice in the connecting activity. Every reference has to move together, or the build fails on an unresolved R field. room_members_F takes a format argument, so the renamed entry must keep its placeholder, and getString(R.string.room_members, count) has to keep formatting the same way. Any translated values folders, and any layouts that reference these names in XML, probably need the same rename and still need a check.

No behaviour changes. The logic around the strings stays the same, including the ids.isEmpty() check, the choice of which EventBus event is posted, and the call type codes. Compiling is the main verification. A quick UI check or instrumentation test should confirm that the invite title switches between voice and video, and that the member count still formats with the right number.